A new points-mall test in the com.tj.tjjifeng package, which walks a member from the mall through a product to an order, needs to sign a member in and to poll until asynchronous UI and server work finishes. HuodongSignUpJobTest already has those helpers, but package-private access keeps them out of reach from other packages.

In HuodongSignUpJobTest, waitFor checks a BooleanSupplier, then idles the main looper in 100 ms steps for at most 100 rounds before asserting, and includes the latest toast text in the failure message. signIn fills User.getInstance() with an id, username and phone. Both are static but package-private, so only tests in com.tj.huodong can call them. The points-order test lives in com.tj.tjjifeng and needs exactly this behaviour.

I could copy both helpers into the new test or move them into a shared utility class. Copying would duplicate the looper-idling loop and its timeout message. A separate class is cleaner but is a bigger change than this one need calls for. So I am only making both methods public. Their bodies and every existing caller stay as they are. The new test exercises them by importing HuodongSignUpJobTest and calling them from the other package. That only compiles if the test source sets of both modules can see each other, which still needs a look.